The class that restores a backup's call log is called ApkRestoreEntry. That name suggests it restores APK files, so anyone reading RestoreEngine, BackupRecord or the call-log tasks is misled about what it does. It should carry a name that says it restores call history. Behaviour must stay the same.

ApkRestoreEntry reads CallLog.encrypt and restores the call log, skipping calls the device already holds. Its name says nothing about calls. In RestoreEngine it is a branch that gives an entry weight 10, which reads as if APK installs were being weighted. BackupRecord calls its static findCallLogBackup in hasCallHistory and creates it in addCallHistoryGroup, and CallLogBackupTask and CallLogRestoreTask use its static load. The name makes all of these confusing.

I'm renaming it to CallHistoryRestoreEntry, which pairs with the existing CallHistoryBackupEntry. I'm not adding a wrapper or alias, because a stale name left callable keeps the confusion. It's a pure rename: the class moves to its new file and every import and reference is updated, including the weight check in RestoreEngine, which keeps weight 10. The tests in CallLogDictionaryCategoryTest and MergeRulesTest need their references updated. Their counts (4 and 3) should still pass unchanged, which confirms that load behaves the same. I still need to search for any reflection or string-based lookups of the old name.